Two parts of the task service still refuse to work. Both reminder calls throw "reminding participants is not yet part of this build". The sensitive-field check throws "checking sensitive fields is not yet part of this build". So approvers cannot nudge the people holding a running task. An approver who consents after someone edited a watched field on the bill is not shown what changed. Reminders should reach the enabled handlers of the running tasks. The sensitive-field check should list each configured field whose value on the page differs from the stored bill, with the old and new values.

Today `taskReminders`, in both overloads, and `getSensitiveFieldInfo` only throw `UnsupportedOperationException`. The approval page's consent path stops at the sensitive-field check. The reminder page gets nothing back. For reminders, the work belongs inside a command run by `commandExecutor`, like the other task operations. That work is finding the execution, checking that the caller may remind, collecting participants, sending messages and logging. I am putting it in `TaskRemindersCmd`, which takes the execution id, message, type and an optional task id. The overload without a task id passes null, so both overloads share one path.

For the sensitive-field check, the fields to watch come from the configuration centre. They are stored under "workflow.sensitiveFields." plus the entity number, read through `WfConfigurationUtil.getConfigValue`, with keys joined by commas. The `entityNumber` argument is not usable for that lookup. The PC pages pass the entity type's alias, the table name such as "t_er_loan", and not the entity number. So I take the number from `dataEntity.getDataEntityType().getName()` and ignore the argument. `auditType` and `nodeType` do not change which fields count either. I document that on the method so nobody later wires the table name into the config key.

A field has changed when the bill on the page holds a value other than the stored bill loaded by its pk. There are two traps here. Base data fields hold a `DynamicObject`, and two loads of the same user never compare equal. So a small helper, `fieldValue`, reduces them to their pk value before `Objects.equals`. Configured keys can carry spaces ("applier, billno"), so each key is trimmed before use and before it is reported. Each changed field becomes a map with "key", "oldValue" and "newValue". When no fields are configured I skip loading the stored bill altogether, and a bill with no stored copy yields no changes. The result's flag is simply whether the list is non-empty.

The page also needs a "changkey" in the params so it can tell that the approver has already seen the change. When a task id is given and the task exists, I build it with `SensitiveFieldUtil.buildSensitiveFieldKey` from the task's business key and its lowercased definition key. With no task id, the params stay empty.

Tests should cover these points. A base data field set to the same record counts as unchanged. A changed text field reports its old value. A bill whose entity has no settings reports no change even when edited. On the approval page, consenting after the amount changed should open "wf_sensitivfiledchange" with the old and new amounts and the changkey "sensitivefield_4702_audit1". No comment should be recorded until the approver closes that form and confirms. The reminder command will need its own tests for the "query" type and for an actual send.